The ticker click handler sends a message to the base activity using the bare number 92. Nobody reading it can tell what the message means. Make that dispatch use the project's named message identifier so the intent is readable and stays in sync with the handler.

In TickerItem, when a ticker item is clicked and the MugSmart link path is taken, the code sets nOpenMode (2 for TICKER_CLICKTYPE_OPENPOPUP). It then calls WMSmartBaseActivity.getInstance().sendMessage with a literal 92 as the message code, plus nOpenMode, 0 and aaInputData. The magic number hides the fact that this is a link-to-MugSmart request. If the handler's numbering ever changes, this call site would silently break.

The corelib already has a HandlerMessages class, which probably defines MESSAGE_LINK_MUGSMART. I need to check that its value is 92, so behaviour stays exactly the same. I'll import com.cyvera.corelib.util.HandlerMessages and pass that constant instead of adding a private constant here, which would just duplicate the source of truth. The arguments and the else branch that calls openScreen stay as they are. I should also probably look for other literal 92 uses elsewhere that go to the same handler. A test only needs to confirm that the dispatched message code still matches what the receiver expects.